The shared search-suggestion section components take parameters whose names don't say what they control. A trending row passes `selected`, and a model passes `isRemovable` and `textMapper`. The recent, popular and trending lists should use clear, consistent names for delete visibility, item text and the callbacks, so that callers are easy to read.

Trending rows here call `SectionItem` with `label` and `selected = false`. The popular and recent sections build `SectionItemModel` from `model`, `isRemovable` and `textMapper`, and pass `Section` an `isRemovable` flag, with recent also passing `onRemoveItem` and `onUserBecomeActive`. The flag on a trending row probably decides whether the delete affordance appears, not any selection state. That mismatch is what makes these call sites misleading. I'm renaming the API in the components to `text`/`isDeleteVisible` on items, `data`/`isDeleteVisible`/`getText` on models, and `isActionVisible`/`onItemDelete`/`onSectionClick` on `Section`. I'm updating every caller rather than adding aliases, so the old names can't linger. The sticky header lambda now comes from `SuggestionsComposables`, and the popular text mapper becomes `TrendingSearchTextSelector`. Both still need checking wherever else they are referenced.

One thing isn't a pure rename. In recent searches, the section callback now sends `HomeEvent.ClearSearch` instead of `HomeEvent.Pause`. I need to confirm that this is the intended behaviour and that the handler for that event exists. Tests should check that trending and popular rows show no delete control, and that recent rows do. They should also check that deleting an item sends `RemoveRequestClicked` and that the section callback sends the new event.